The progress dialog in the Honeywell BACnet point manager keeps animating after the work it tracks has finished, or stops early, because its updater loop depends on the manager's running state instead of on the dialog's own work. The progress updates should stop exactly when that work completes.

Right now the background updater thread loops while ProgressDialogWorker.this.manager.isRunning(). It bumps currentProgress by progressUpdate, calls updateProgress, and sleeps maxTime. The manager's running flag has nothing to do with the dialog's task. It can stay true long after the work ends, so the bar keeps creeping and the thread lingers. It can also be false from the start, so nothing animates. I want the loop tied to the work itself. It should run until the thread is interrupted, and the worker should call updateProgressThread.interrupt() once the try/catch around the real work finishes, whether that block succeeds or the exception is swallowed.

An interrupt that lands during Thread.sleep throws InterruptedException rather than setting the flag. So the enclosing code needs a look to make sure that exception ends the thread quietly. Separately, maxTime is computed and then doubled, and if it ever ends up zero or negative the sleep either spins or throws. Clamping it to at least 1 ms avoids that. A test should confirm that the updater thread terminates shortly after the work completes, including when the work throws.